The view holders for hub teasers, including the VOD episode card, still look up their child views through the `findView` delegate from the core module's util package. The project is moving to the `bindView` delegate from the same package. These holders should use that delegate so view binding is consistent across the hub. Behaviour must stay exactly the same: the same views from the same ids.

VodEpisodeViewHolder declares eight private properties: play button, image, title, subtitle, ribbon, progress, logo and lock view. Each is delegated to `findView<T>(R.id.…)`, imported from `com.lanvonex.android.coremodule.util`. ProgramViewHolder does the same for its lock view, so the migration covers more than one holder. I will swap the import and every delegate to `bindView<T>` from the same package, keeping the type arguments and ids unchanged. This is a rename of the delegate only, so there is no layout or logic change in this class, and `unbind()` stays empty. I am not switching these to plain `itemView.findViewById` calls, even though ProgramViewHolder already uses that for its live progress bar. Staying with a delegate keeps the lazy-property style these holders rely on.

I still need to confirm that `bindView` exists in that util package and resolves views against the view holder's item view with the same lazy semantics `findView` had. If it caches differently, a recycled holder could behave differently. I also need to find the other holders still importing `findView` and update them in the same pass. A test should inflate the holder with its layout and check that each property resolves to the view with the expected id and type. It should also check that binding an episode teaser still sets the title, subtitle and lock visibility as before.